When the home screen's horizontal collection rows are scrolled and their view holders get recycled, a row can show stale behaviour from the section it was first bound to. Item clicks may go to the old callbacks or carry the wrong section name and metadata. The card aspect ratio may also be wrong for the new section. Every bind should fully reflect the row currently being displayed.

Right now the bind in CollectionItemListViewHolder creates CollectionAdapter3 only when adapterInner is null. On that first bind it passes in the list, type, mFragmentCallbacks, metaData and sectionName, sets the aspect ratio and attaches the adapter. Every later bind goes through updateItems, which only swaps the items and the type. So a recycled holder keeps the callbacks, metadata, section name and aspect ratio from whatever row it was first bound to. That is the bug. I could extend updateItems to take all of those fields, but that means mutable state and a setter for each one inside CollectionAdapter3. It is simpler and more reliable to build a fresh adapter on every bind and assign it to innerRecyclerView, setting the aspect ratio each time.

The one-time setup stays guarded by the null check: the layout manager choice and the nested scrolling flags. That means a recycled holder still keeps the grid-or-row layout from its first type, which the existing comment already notes. Setting a new adapter on each bind drops the inner scroll position, which seems acceptable. Once this is done, updateItems probably has no callers left, and that should be checked. A test should bind one holder twice with different section names, callbacks and aspect ratios, then check that the second bind's values are the ones that take effect.